The date and time helper class in the utils package is named TimeUtils2, a suffix that suggests there is another version and confuses readers. Give it a plain name and have every caller, including the news column list, use that name, so the codebase reads consistently.

NewsColumnActivity imports cn.bradalin.tmred.utils.TimeUtils2 and calls formatSmartDate on bean.stamp to fill each row's date view. The class itself is just the app's time helper, and the "2" suffix carries no meaning. I'm renaming the class to TimeUtils in place, inside the same package. I also update its TAG reference, which reads the class's simple name. A compatibility alias or a new wrapper would keep both names around, which is the ambiguity this rename is meant to remove.

Every caller has to move in the same change or the build breaks. That covers this activity's import and its formatSmartDate call, plus ReportUtils, AdsorbLogWriteTask, NewsListDataBean, HealthDynamicAdapter, SetActivity, FlowMapFragment, VideoCallFragment, FeedBackAdapter and FileUtils. I should still search the project for any leftover TimeUtils2 references and check that no other TimeUtils already exists that could clash. Behavior shouldn't change. A clean compile and the formatted dates staying the same are what to check.